In SearchTask, the full request URL is kept in a local variable named only `str`. That name doesn't say the value is the base URL with the encoded parameters appended, and it is the exact URL that gets logged and requested. A clearer name would make the request path easier to follow.

Right now SearchTask builds the request address by appending "&" and the utf-8 encoded params to `url`. It stores the result in `str`, passes `str` to `logger.setUrl`, and builds the `HttpGet` from it. The behaviour is fine, but `str` says nothing about what it holds. The same cleanup is happening in other tasks. ActorSearchTask's `actorType` field really holds a URL, the `searchLimit` constant really holds a version-check interval, and TableSetupTask's loop uses bare `index`/`index2`. So renaming this local to `fullUrl` fits that pass.

I'm choosing a pure rename over extracting a URL-building helper. The helper would also touch the other tasks, and it would risk changing how the "&" separator is joined. Since the existing comment says `url` must already contain a query, the format must not change. All three uses of the variable have to be renamed together. No test is needed beyond confirming that the logged URL and the requested URL are still the same string.